The recipe shopping list has three bugs that come from recycled rows and from state left behind between taps. A product's size can stay hidden after scrolling, because a row that once showed a product without a size never shows the size again. Unfavouriting a product logs an "add to wishlist" analytics event, while favouriting it logs nothing. Adding a non-deal item to the cart can send a deal id left over from an earlier deal add. Sizes should always show when present, the wishlist event should fire only when a product is actually added, and each add-to-cart request should carry only its own data.

In onBindViewHolder the quantity text view is set to GONE when the product has no size. The branch for a product that has a size only sets the text. RecyclerView reuses holders, so a holder that was hidden for a sizeless product stays hidden when it is rebound to a product that has a size. The fix is to set it back to VISIBLE in that branch, so each visibility state is set explicitly, which is the usual rule for recycled views.

The favourite click handler branches on prod.getIsFavorite(). When that is true, the tap is a removal: it sets favorites_icon, writes false to Realm, names the request "RemoveFavorite" and calls makeFavoriteUpdateRequest with false. But the Firebase block that builds itemBundle from itemJeggings and logs "add_to_wishlist" sits in that same removal branch, ahead of the removal code. So the event fires on un-favourite, and the add path that sets favorites_filled_icon and writes true logs nothing. I don't want to flip the condition, because the icon, Realm and server calls are already right for each state. The fix is to move the analytics bundle and logEvent into the else branch and leave the removal branch with only its removal work. A test should tap a favourite product and confirm no add_to_wishlist event, then tap a non-favourite and confirm exactly one.

For add-to-cart, cartDetailRequest is an adapter-level object reused on every tap. The deal id is set only when it is positive and is never cleared, so an earlier deal add leaks its id into later plain adds. I could clear the deal id explicitly in an else branch, but any other optional field on the request could leak the same way. Building a new CartDetailRequest at the start of each tap is simpler and covers every field. I still need to check whether the response callback or other code reads cartDetailRequest after the call. With a fresh instance per tap it will see the latest request, which is probably what it expects anyway.

The existing comments describe the old faulty behaviour, so I'll rewrite them to match. Tests should cover three things: rebinding a holder from a sizeless product to a sized one leaves txt_quantity visible, the analytics event fires only on the add path, and a non-deal add after a deal add sends no deal id.